The pipeline steps, such as YtbDbEntryProcessor, implement a local ListenableTask interface, and their entry points have inconsistent names: start, call or apply. They should plug directly into Guava's asynchronous transform chaining as standard async functions, so steps compose uniformly without local adapters.

Today YtbDbEntryProcessor implements ListenableTask and exposes its work through start(Object), which returns a ListenableFuture that always completes with a Boolean. Sibling steps are just as mixed. YtbTaskFactory and YtbFileProcessor use start, the channel-list handlers use call, and LiteVideoMapper uses apply but returns ResultFuture. None of them is a Guava AsyncFunction, so none can be passed directly to Futures.transformAsync. Keeping ListenableTask and adding bridges would leave every method name drifting.

Instead, I'll have each step implement AsyncFunction and rename its entry method to apply(Object), returning ListenableFuture. The body of YtbDbEntryProcessor stays the same, including the restricted flag handling and the Boolean results. Every caller that invokes start, call or the old apply by name still needs a look, and ListenableTask may then be unused. A test should pass an instance to Futures.transformAsync and check that the Boolean comes through unchanged.